The message markdown composable is hard to read and maintain. Its composer and media-state parameters use opaque types such as sz3 and x76, and it calls single-letter composer methods like f, g, Q, n0, V and Y. A reader has to guess which call checks whether an input changed, which reads a remembered slot, and which skips the group. I want this body, and the other composables being cleaned up with it, to read in the standard Compose runtime vocabulary. Rendering, caching and skipping behavior must stay exactly as it is today.

Today MessageMarkdown.m casts its composer argument to sz3 and drives the whole body through short method names. V(dirty & 1, (dirty & 3) != 2) decides whether the body runs, and Y skips the group otherwise. f and g record whether an input changed. Q reads the next remembered slot, which is compared against iq1.a as the empty marker. n0 stores a freshly computed value. The mediaState field and constructor parameter are typed x76, and the code then feeds that value into a StateCallback. Functionally this works. The problem is that nothing in the names tells a reader that this is the ordinary Compose remember-and-skip pattern.

These calls line up one-to-one with the Compose runtime API, so I will state that directly. I am typing the composer as androidx.compose.runtime.Composer and mediaState as androidx.compose.runtime.MutableState, and calling the methods by their real names. f and g become changed, because Composer overloads changed for objects and booleans. Q becomes rememberedValue, n0 becomes updateRememberedValue, and Y becomes skipToGroupEnd. V becomes shouldExecute. Its arguments swap order, with the boolean condition first and dirty & 1 second. I need to be careful here: the condition itself stays (dirty & 3) != 2. Only the argument position changes. The other files being cleaned up follow the same pattern. ComposeContentLambda2 and MessageContent switch the same way, and the TTS panel maps h to changedInstance.

I considered putting a thin adapter or local wrapper over sz3 with readable names, instead of retyping against the runtime types. That would add a layer that exists only to translate names, and it would drift from what the rest of the codebase uses. Using Composer and MutableState directly means every composable reads the same way. Because the constructor signature changes from x76 to MutableState, every caller that builds a MessageMarkdown has to pass a MutableState. I still need to check each construction site and confirm that the value it passes really is a MutableState. Other types remain opaque, including ay3, oy3, tp9 and iq1.a as the empty sentinel. I am leaving those alone because they are out of scope for this pass.

A few subtleties must not shift. The groupChanged expressions use the non-short-circuit |, so both changed calls run on every pass and the slot sequence stays aligned. I have to keep | and not switch to ||. changed(hasItems) must resolve to the boolean overload, just as g did before. The order of rememberedValue and updateRememberedValue calls has to stay identical, otherwise slot positions will mismatch on recomposition. The early return when the document is null, which calls Logger2.fail, stays as it is. So does the final call to MarkdownRenderer.renderDocument, with the same argument list and the trailing 0, 2 flags.

The main risk is the reordered shouldExecute arguments. If I get them wrong, the body would either always skip or never skip. The boolean overload of changed is a second place to be careful. The two SettingsActionHandler slots both key on changed(repository) and differ only by tag byte. They must each keep their own remembered slot, in order, before the StateCallback slot that keys on mediaState.

For testing, I want a composition test that renders a message, then recomposes with identical inputs. It should confirm that the cached handlers are the same instances, meaning no new SettingsActionHandler or StateCallback was created. Changing the repository should recreate both action handlers. Changing mediaState should recreate only the state callback. A controller with no items should give a null items handler. A changed-flags value whose low two bits equal 2 should skip the body entirely.